ApplicationStoryFragment, and the dialogs and activities near it, call library APIs through short, unclear names like `h(...)` and `l()`. That makes it hard to see what observes what and how a dialog closes. The calls should use the readable library method names, with behaviour left exactly as it is.

In ApplicationStoryFragment the review state LiveData is hooked up with `getState().h(this, ...)`, with the fragment as lifecycle owner, and passed to `bindReviewState`. The cancel callback in `setJobInfo` calls `ApplicationStoryFragment.this.l()`. The comment beside the observer says it stops on destroy, so `h` is probably `observe`. `l()` on a DialogFragment in a cancel handler is probably `dismiss`. Neither name says that, so readers have to guess, and it is easy to pick the wrong overload. I'll use the real names `observe` and `dismiss` and keep the arguments and owners as they are. I won't add wrappers, because the library methods already say what they do.

The same opaque calls appear in related code: `o` standing for `setValue` in ReviewRequestViewModel, the same `h`/`l` in PostRegistrationSaveJobDialog, and other names in SavedJobSearchAlertActivity and JobApplicationActivity. I'll rename those too so the group stays consistent. I still need to check that each short name maps to the method I think it does, for example that `dismiss` and not `dismissAllowingStateLoss` is meant. A test should check that cancelling closes the dialog and that the review state still reaches `bindReviewState`.